Several screens no longer compile against the current base classes and view helpers. The profile screen's card-selection styling reaches the theme resolver through an accessor whose definition is being reworked. The screens need to build again, with card styling looking and behaving exactly as before.

The card-styling method in ProfileActivity tints the icon and text through getResourceManager().resolveColor(2131099723, isSelected, 2131099725). It also takes a context from getResourceManager() to set either a solid background colour or the drawable 2131230859. getResourceManager, getStorage and getDisposeBag are extension functions at the bottom of BaseActivity, and each just returns a property. I am moving them into the class as members. getStorage and getDisposeBag then need @JvmName, because otherwise their JVM names would collide with the property getters Java already sees. getResourceManager stays as a plain member alias.

Since the alias only returns storage, I have ProfileActivity read the storage property directly. That stops the screen depending on a helper whose placement is moving, and it matches the property access the other screens are moving to, such as textWatcher without parentheses. The colour ids, the branch order and the enable/disable logic stay the same. A check should confirm that selecting a card applies the selected colours and that deselecting it restores drawable 2131230859. Other callers of the old extensions still need a look.